The ad SDK's config-driven decisions compare against bare integers: 0 means no ad, 2 is the full-video-plus-insert combo, 3 is a timing-ad mode, 4 is an insert, 7 is a rewarded video, and so on. These numbers are spread across the ad manager, the base manager's switch and the config defaults, and nothing in the code says what each one means. That makes the code hard to read and easy to break when a type is added or renumbered. I want every use to refer to one named set of ad types and timing modes, with runtime behaviour left exactly as it is.

Right now AdManager makes its choices by comparing config getters to literals. onRewardedAdClosed shows a complex ad unless getAfterRewardAdType() equals 0. onInterstitialClosed chains to insertManager when currComplexAdType == 2. The startup path schedules MSG_SHOW_ENTER_AD unless getEnterAdType() equals 0. doScheduleTask skips the run when getTimingAdModel() equals 3 and another ad is active. BaseAdManager.showComplexAd switches on 1–3, 7 and 4, and AdConfigHolder uses the same numbers as optInt defaults. These meanings live only in scattered comments, such as the Chinese note on mode 3 in doScheduleTask.

I plan to use named int constants grouped under AdUnitIdConfig, namely ComplexAdType and TimingAdModel, instead of a Java enum. The values come straight from remote JSON through optInt and are stored as Integer, and showComplexAd switches on them. Compile-time int constants keep the stored type and the JSON format unchanged and can still be used as case labels. An enum would need mapping code at parse time and would change the getter types, which is far more churn for no gain in behaviour. Each constant has to keep its old value: NONE must be 0, FULL_VIDEO 1, FULL_VIDEO_INSERT 2, FULL_VIDEO_INSERT_NATIVE 3, INSERT 4, REWARD_VIDEO 7, and TimingAdModel GENTLE 2 and FRIENDLY 3. Otherwise remote configs that already exist would be read differently.

There is one subtlety. The getters return Integer, so calls like .equals(0) autobox the literal to Integer. Passing an int constant autoboxes in the same way, so equality keeps working. If the constants were declared as Integer objects, that would still be fine for equals but would not work as switch case labels, so they must be primitive static final ints. The comparison currComplexAdType == 2 may unbox a field. That depends on the field's declared type, which I should check, but comparing against an int constant behaves the same as comparing against the literal either way. The existing unboxing NPE for a null argument to showComplexAd stays as it is, and the javadoc there should name the constants instead of the numbers.

Every file that uses these numbers needs to change together: AdManager, BaseAdManager's switch and doc, and AdConfigHolder's defaults. A test should fix each constant's numeric value and check that parsing an empty config object still gives the same defaults as before. It should also check that showComplexAd sends each type to the same manager as it does today.